When a file transfer breaks off partway, the download tools leave a truncated file in the destination folder. The next run treats it as already present and skips it, so resuming an interrupted batch, which is the reason existing files are kept, quietly keeps corrupt data. The streams and the index reader also stay open when an error is thrown mid-transfer. A failed download should leave no file behind so that a rerun fetches it again, and every stream should be closed whether the transfer succeeds or fails.

In Download, DownloadFile opens a BufferedInputStream on the URL and a BufferedOutputStream on outFile, then copies until read returns -1. It closes ost and bis only after the loop finishes normally. If read or write throws, both streams leak, and the partly written file stays on disk. The guard `force || !target.exists()` then skips that file on every later run. The page reader that scans each line against every pattern has the same problem: reader.close() only runs if the loop finishes without an exception.

I'll wrap both streams in try-with-resources so they are closed before anything else happens. On IOException I'll delete target and rethrow, so callers still see the failure as they do now. Deleting only after the resources have closed matters, because some platforms won't delete a file that is still open. I'll keep the skip-if-exists logic rather than adding size or checksum checks. The real fault is that a partial file counts as done, and removing it on failure addresses that directly. For the page reader, a try/finally around the line loop is enough, because the reader is declared earlier and reassigned per URL.

DownloadINPE has an identical copy loop and reader, so it gets the same treatment. DownloadTRMM catches and prints the exception itself, so there I'll delete the target inside its catch. Its existence probe also leaks the opened stream and should close it. Tests should run a local HTTP server that writes some bytes and then aborts the exchange. They should assert that the destination directory ends up empty, and for TRMM that the printed output contains the premature EOF exception.